The guide's title screen is drawn as a generic dialog. The caller must hold the typed text and push every keystroke back in, and the screen cannot tell when a save is running or why one failed. The screen should keep the title the user types, starting from the current title. While an update runs, the field and the OK button should both be disabled. OK should hand back the typed title with outer spaces trimmed. When the title is refused, the screen should show the error code. This lets the screen handle saving without the caller managing text state.

Today `TitleEditor` takes `onDismissRequest`, `title`, `onConfirm` and `onTitleChange`. It builds a field showing `title`, wires `onTitleChange` to it, and hands everything to `UiKit.render` as a `DIALOG`. The text lives with the caller. There is no notion of a running update and no way to show a failure. The restart scope re-calls `TitleEditor` through a lambda with the same four values. The second overload, which takes `app.functions` producers and a transform, only adapts them and forwards.

I want the scene to own its text. I'll remember a state seeded with `title`, or an empty string when `title` is null. The field reads that state and writes into it. The first parameter becomes `isUpdating` and the third becomes `errorCode`. Both are read once per composition. The last parameter becomes `onSubmit`, which receives the trimmed typed text. I keep the same parameter types so the bridging overload only needs its names changed. The catch is that the meaning changes under unchanged types. Every caller that passes a dismiss callback, a confirm callback and a change listener still needs a look, because the compiler will not flag them. I'm dropping the generic `UiKit.render` path and laying the field, the error text and the button out in a `UiKit.column`. That lets the `enabled` flags and the error text be expressed directly. The restart scope gets a `ComposableLambda` built from the same five values. I still need to confirm that class re-enters `TitleEditor` with these arguments in this order.

Several edge cases need care. `isUpdating` may return null or a non-Boolean, so I test it with `Boolean.TRUE.equals`, and anything else counts as not updating. The error code is shown only when it is an `Integer` greater than zero. That way a zero, a null or a value of another type shows nothing. Trimming happens only at submit, so the field keeps whatever spacing the user typed. The field gets the label "title", and the button text comes from `R.string.ok`.

A test should check five things. The field starts with the given title, or empty when it is null. Typing updates what the field shows without any outside callback. Pressing OK passes the trimmed text to `onSubmit`. When `isUpdating` yields true, both the field and the button are disabled. The error text should appear for a positive integer code and be absent for zero, negative or non-integer values.